Several shared dispatch callbacks still carry branches for the message compose screen, which ties generic handlers to MessageComposeViewModel and makes their classId ranges harder to follow. The compose-specific handling, including filling the attachment cache and starting the blacklisted-email job, should leave these shared handlers while keeping the same behaviour for the compose screen.

In LoadHandler, classId 6 unboxes a Result. On a failure it does nothing, so the cache keeps its old values and no job starts. Otherwise it casts the value to a Map, assigns it to composeViewModel.attachmentCache.values, and then calls launchBlackListedEmailMapJob. The order matters: the cache must be set before the launch. It is the only compose branch here. UpdateHandler and StateFunction each have a default branch built around MessageComposeViewModel, and those are coming out at the same time, so this is one cleanup across the shared handlers and not a local fix.

Once case 6 is gone, any id outside 0 to 5 falls through to the drag branch. That branch casts target to a different type, so any caller still building LoadHandler with 6 and a compose view model would now throw ClassCastException. Every such call site has to be found and moved onto the compose code's own callback, and the class comment has to say 0 to 5. A test should check two things: that the compose path still assigns the map before launching the job and ignores a failure, and that ids 0 to 5 behave as they do now.